The mapping from payment methods to W3C card details has no test for a payment method that carries no card, such as a Shop Pay entry. Such methods should be skipped rather than produce an entry or fail, and a test should lock that behaviour in.

The existing test in PaymentCardDetailsLambdaTest checks that a card's fields, such as the billing country code, reach the W3CCardDetail output. Nothing covers an FbPayPaymentMethod whose card is null. That case is realistic, since a wallet-style method like Shop Pay has no card. The lambda, LambdaGroupingLambdaShape5S0000000_1 with selector 26 (an unclear name), turns a PaymentMethodsResult into a list. If it dereferenced the card unconditionally it would throw, and if it kept the entry it would emit an empty detail. The intended result is to drop the method, and the test should pin that down.

I'll build one method with a null card and one with a real card through the existing card helper, using last four "4242", country "CA", and null for hidden and default. Then I assert that exactly one answer comes back and that its lastFour is "4242". Checking the count is what proves the cardless method was left out and not mapped to a blank entry. Since no production code changes here, the lambda probably already filters these out, and this test guards that behaviour.